Calls to procedure 13 in Screen1$frame are rejected as unmatched when given a component, an event-name string, a second string and an argument array. Its match check should accept exactly these argument types so that the calls go through.

Case 13 of the four-argument match currently demands a Screen1 first, a Component second and a String fourth. The third argument must be a String, as the existing comment says. These types do not fit the calls the procedure actually receives, which look like (Component, String, String, Object[]). So the first, second or fourth check fails, returns its negative code, and the call stays unmatched. I am correcting the three wrong instanceof tests instead of loosening them to Object: loose tests would let badly typed calls through, and the procedure body would then probably fail later. Each position keeps its own return code (-786431 to -786428), and the third check stays as it is. A Screen1 probably still passes the Component test.

Tests should check that a (Component, String, String, Object[]) call matches and that value1 through value4 are filled. They should also check that a non-String second argument returns -786430 with only value1 written, and that a non-array fourth argument returns -786428. The matching apply code for case 13 still needs a look, so that its casts agree with these types.